Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(LinearLayout)` or `(ImageButton)`. Current tooling reports these as redundant, which clutters the lint output and makes the view setup noisy to read. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

Right now `CatCompaniesActy` and its sibling screens (`CompanyInfoActy`, `LoginActy`, `SelectCityActy`, and fragments such as `OffersFrag`, `CategoriesFrag`, `FavoritesFrag`, `CCDetailedViewFrag`) cast each lookup. `CatCompaniesActy` casts `lyBgLoading`, `frLyViewContainer`, and the three view-type `ImageButton`s. The project probably compiles against an SDK where `findViewById` is generic, so the cast is inferred from the field or local type it is assigned to and the explicit one adds nothing. I'll drop the casts and assign directly. I won't switch to view binding or a helper, because that would be a larger refactor than a warning cleanup needs.

The edge case is the same as before. If a layout id points to a view of a different class, the assignment still throws `ClassCastException` at that line, so behaviour does not change. Where the result goes straight into a method call with no typed target, the cast would still be needed. Every site here assigns to a declared field or local, so inference covers them. The listeners and adapter wiring stay as they are. I still need to sweep the remaining activities, fragments and adapters for the same pattern. There is no logic to test, so the check is a clean build with the redundant-cast lint gone and a quick launch of each screen.